Several tests in the quiz game activity test class open with the same three steps: start the activity, wait for the answers to appear, then let 16 seconds pass so the first question runs out unanswered and Next shows. The repetition hides what each test is actually about and makes the setup easy to drift. That shared starting point should be stated once and reused, with no change in behaviour.

Right now aFailedPointsUpdateSaysSoAndLeavesNextToSendThemAgain and aQuestionWithASongButNoPhotoOpensItsAnswersAndCountdown both call start(), then awaitAnswers(activity), then ListsTestKit.pass(16), and only after that do the interesting part. The 16 is not explained anywhere near the call. Both tests depend on the first question having timed out so that Next can be pressed or the score moved forward. I'll pull those three calls into a private helper that returns the QuizGameActivity. Its doc comment will say why the 16 seconds matter: the question runs out unanswered, so Next appears. Each test will then read as "given a timed-out first question, do X." I'm doing the same kind of extraction in the transaction tests, so the style stays consistent across files.

I'm keeping the helper narrow. It only covers start, wait and time out. It does not also set viewModel.score or change quizState, because the two tests go different ways after that point. The order of the three calls must stay exactly as it is, and the returned activity has to be the same one the test goes on to use. No assertions change, so both tests should pass as before. Any other test that opens with the same three steps is probably a candidate for this helper too, but I still need to check for those.